The reply list should keep showing reply text with clickable links, mentions and photo links exactly as it does now. This must hold while the shared link-building helper, GizaHelper.addTextLink, is reworked for the timeline to return a SpannableStringBuilder.

Right now the reply adapter stores the result of GizaHelper.addTextLink in a SpannableString local and hands it to holder.text.setText. The helper is changing to return a SpannableStringBuilder. The tweet adapter now wraps its result in a new SpannableString, which suggests exactly that. Once the helper changes, this assignment no longer compiles.

I could copy the tweet adapter and wrap the result in a SpannableString. Here, though, nothing needs an immutable copy: setText takes any CharSequence, and the builder carries the same spans. So I only switch the local's type and the import, and I avoid an extra copy per row. The variable name can stay.

I still need to check that photoUrls matches the helper's new parameter. The tweet adapter now passes an ArrayList and turns a missing value into an empty list, so this adapter probably must not pass null either.

A test should show a reply with a URL and a mention, and check that both stay tappable. It should also show a reply with no photos and confirm it renders without crashing.